The launcher-entry check is written twice. The home test and the settings test each build their own MAIN/LAUNCHER query to find which activity the app's launcher entry points to, with the same code in both. Both tests should get this answer from one shared place, so that a change to how the entry is resolved happens once and not per test.

Right now HomeTest's launcher test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package through RuntimeEnvironment, and takes the first result from queryIntentActivities. It then compares ActivityMain's class name against that ActivityInfo's targetActivity. SettingsTest has the same logic as a private static launcherEntry helper. Both subclass AppTest, which already holds shared helpers like idle and home, so that base class is the natural home for one launcherEntry that returns the target activity name. A separate utility class would add a file for one method the base class can hold.

Once the helper lives in AppTest, HomeTest only needs to assert on launcherEntry(). It no longer needs the ActivityInfo and RuntimeEnvironment imports, and SettingsTest drops its private copy and the same imports. AppTest gains the RuntimeEnvironment import. I think Intent is already available there, but that needs a check. Taking get(0) keeps the current assumption that exactly one enabled launcher entry resolves. The existing assertions remain the test: ActivityMain is the launcher target.